The resource watchdog should log a line only when the logger's resource status actually changes. If the status stays the same, repeated checks should not write the same "Zasoby loggera: WARN" line again and again. Repeats flood the device log and hide real events. The expected behaviour also needs a regression test.

The watchdog's job is to report when the logger's resources move into or out of a warning state. A check that keeps reporting the same state adds noise and no information. I want this behaviour pinned down so it cannot regress. The test builds a `ResourceWatchdog` directly on a `SystemMetricsService` pointed at "target", with arguments 100, `Integer.MAX_VALUE` and 0. Those values are probably thresholds that force a WARN state, but I still need to check what each parameter means. The test then calls `check()` twice in a row. The first call should log the transition to WARN. The second call sees the same status and should stay silent.

To observe the log, I add `OutputCaptureExtension` to the test class and take a `CapturedOutput` parameter. I split stdout on "Zasoby loggera: WARN" with limit -1 and expect two parts, which means exactly one occurrence. This assumes the log line goes to stdout under the test profile, which I should confirm. The class already runs with `@SpringBootTest`, so the new extension has to sit alongside `@WithMockUser` without affecting the existing tests.